The bridge modules that expose native methods to the web layer mark each exported method with an annotation named `i` that takes an attribute `a`. The result reads as `@i(a = "getUserInfo")`, and a reader cannot tell from it what the annotation does or what its value means. We want that marker to be readable at every use site: the name should say that the method is exported to JavaScript, and the attribute should say that it holds the names JavaScript calls it by. Every exported name must stay exactly as it is, because the web pages call these methods by those strings.

Each public method in UserModule that web pages can call carries `@i(a = "...")`, imported from `com.didi.onehybrid.b.i`. That covers getDeviceMarkInfo, getUserInfo, getUserInfoWJ, getLocationInfo, getSystemInfoSync and requestPayment. The string values are the JavaScript-facing names. Some are plain strings and some are arrays, as in the `{"getDeviceMarkInfo", "getSystemInfo"}` form used elsewhere. The problem is only that the annotation and its attribute are hard to read. The dispatch behaviour is not in question.

I am renaming the annotation type to `ExportedMethod` in the same `com.didi.onehybrid.b` package and its attribute to `names`. I am not adding a second annotation alongside the old one, because that would leave two markers in use and make readers wonder which one counts. Keeping the package keeps the import change to one line per file. The annotation is a source-level contract, so the declaration and every use site have to change together. That covers UserModule, BaseBridgeModule, JavaScriptBridgeModule, MacaroonBridgeModule and any other module using it. Whatever reads the annotation at runtime also has to move to the new type and attribute, probably through reflection in the bridge or module descriptor code. That reader still needs a look, because if it asks for the old annotation it will quietly find no methods. The same applies to proguard or keep rules that name the old annotation class.

The values must carry over byte for byte, including the cases where a Java method name differs from the exported name, such as getA3Token exported as getDeviceMarkInfo and getSystemInfo. A test should load a module such as UserModule, collect the methods carrying the annotation, and assert that each exported name still maps to the same Java method.